The shared helper that our UI tests use to drive the game is a class named with a single letter, G. Every test reads as a wall of G.pick, G.until, G.key and G.SOFT_LEFT, and a newcomer cannot tell what G is or where it lives without opening it. The class stands for the player at the keypad: it presses keys, picks menu rows, waits for panels and reads fields. Its name should say that, so the tests read as a script of what a player does. No test should change in behaviour.

Today this purchase test class, like PlayTest, ScoresTest, ProgressTest and probably the other tests, calls every driving action through G. It uses G.toMainMenu in the class setup. It uses G.pick for menu rows and G.until to wait for a panel number or a named condition. It uses G.key with constants such as G.SOFT_LEFT, G.SOFT_RIGHT and G.FIRE, and compares DCWall.screenState to G.STATE_PLAY. It uses G.play and G.quit to enter and leave a game, and G.field to read private game state such as continuesLeft. The helper works; the only problem is that its name says nothing. The tests already talk in player terms, with comments like "the paddle keeps to the other half from the ball" and methods like pauseAndQuit, so the class that presses the keys is the player. Player fits, and it reads naturally in lines like Player.key(Player.SOFT_RIGHT) or Player.until(Player.PANEL_MAIN).

I could leave G in place and add a Player subclass or a set of forwarding methods. That would let the old name live on, though. There would be two ways to write the same step, and the constants and static methods would be reached through either name. The helper is only used by tests, so there is no outside caller to keep working. A clean rename of the class and of every use at once is simpler and leaves one name. I also avoid a static import of the helper's members. Bare calls like key(SOFT_LEFT) would hide which calls drive the game and which touch Game or DCWall directly, and PlayTest already has its own static play(), which would clash with the helper's play.

The class file itself has to be renamed along with its declaration. The constants it holds must keep their values: the soft keys, FIRE, DOWN, RIGHT, STATE_PLAY, STATE_MENU, STATE_HISCORE, PANEL_MAIN and PANEL_SOUND. Its methods must keep their signatures too, among them toMainMenu, pick, until with a number or with a label and condition, key, keys, frames, play, quit, field, panel, ball, sync, touch, lastBrick and restartAndRun. In this file that means the setup, all three test methods, and the lambdas passed to until, where the key press and the frames call inside the "the next wall" loop also move to the new name. The call to PurchaseTest.gameOver stays as it is, and so do the direct reads and writes of Game and DCWall fields. ScoresTest passes its own class and a method name to restartAndRun, which probably looks that method up by reflection. That lookup goes through the test class, not the helper, so the rename should not disturb it, but I will check that the helper does not refer to its own class name in a string.

There are edge cases to watch. Any leftover G reference in a test not yet touched will fail to compile, which is what I want, since it catches every missed use. I will search for "G." across the test sources, taking care not to catch names that merely end in G. I will also check for mentions of G in comments or failure messages inside the helper, such as the label it prints when an until times out. Those should read well under the new name.

No new test is needed, because nothing in the game changes. The existing suites are the check. PurchasePaidTest's arcade continue flow should still assert 500 points and 3 lives after continuing, and 0 points and 5 lives after a new game. The level-run test should still see wall 1 and 3 continues left. The options reset should leave totalPoints at 1234 after the first soft key and clear it to 0 after the second.